The button bars in our dialogs create their buttons from the dialog's own context instead of the context the builder was given. This can leave buttons themed or styled unlike the rest of the dialog content. Buttons should use the same context as the surrounding views, in both builders.

Right now AlertDialogBuilder.button builds each TextView with dialog.getContext(). Everything else in the bar, such as the divider View, the LinearLayout and the text color lookup, uses the builder's context. The dialog's context is probably a themed wrapper that differs from the one we were handed, so buttons can come out with different styling than the views next to them. I'll give button an explicit Context parameter as its first argument and build the TextView from it. That is cleaner than resolving the context from the dialog inside the helper, because every caller already holds the right context. I'll leave the click, dismiss and id handling alone.

The helper is static and package-visible, and DialogBuilder also calls it. So both of DialogBuilder's call sites (negative and positive, which pass dismiss false) need the new argument, along with the two in AlertDialogBuilder. I should search the package for any other callers. A test should check that the created button's context is the context passed to the builder, not the dialog's.